When the return-policy spot request succeeds but comes back with no spots, GetReturnPolicySpotUC never notifies its caller, so any screen waiting on it hangs with no result. Callers should always get a success callback, with an empty value when there is nothing to show.

Right now onSuccess in GetReturnPolicySpotUC reads the body, and only when ListUtils.isEmpty says the spot list has entries does it wrap the first MSpotItemDTO's value in a ResponseValue and call useCaseCallback.onSuccess. The existing comment even admits that an empty or null list means no callback at all. That silent branch is the problem: whoever runs this use case probably keeps waiting, for example leaving a loader up, because neither success nor error ever arrives.

I'll add an else branch that reports success with an empty string instead of calling onError. An empty spot list is a valid answer from the server, not a failure. Callers probably already cope with an empty value better than with a spurious error, though that still needs a look. I'll update the comment to match. A null body is not handled here, and I'm leaving it out of scope. Tests should cover three cases: a null spot list and an empty spot list each produce exactly one onSuccess carrying "", and a populated list still returns the first item's value.